In the dynamic report code, the two templates used to build a report are named with bare numeric suffixes, in the main report method and in the two helpers that fill both templates at once. Nothing in those names says that one renders the on-screen HTML page while the other renders the version that is converted to an Excel file, so readers have to trace the file names to tell them apart. Please give them names that make each template's role obvious. Report output, saved files and the Excel export must not change in any way.

Right now createDynamicReport builds two Template objects from the same real path with "{" and "}" as delimiters. The first is started on "/htm/" plus tData.getReportViewHtml(). The second is started on the same name with ".htm" replaced by "_excel.htm". After that they are handled differently. Only the first gets templateId, fNo, ITNO and, in the list helper, tableName. Only the second gets the DFR1, DFR2 and later params taken from dynamicFieldsReport. In the single-record helper, field values reach the first through pf.isNull and reach the second through formatHtmlValue. The first is written to fileName + ".htm", and the second to fileName + "_excel.htm", which then goes to htmlToExcel to make the .xls file.

Since the two objects play such different roles, calling them mytpl1 and mytpl2 hides the one thing a reader needs to know. The javadoc on fillOneRecordTwoTemplates and fillRecordListTwoTemplates does not help either: both params get almost the same Chinese description, and in the list helper the second one only adds a "2". The problem is naming alone. The behavior is correct and I am not touching it.

I'll rename the first template to plain mytpl, because it is the main view template and that is probably the short name the rest of the class uses for a single template. The second becomes excelTpl, which ties it to the _excel.htm file and the .xls export. I thought about more thorough options, such as a small holder type for the pair or splitting the combined fill helpers into per-template calls. Either would change structure and call shapes in a change meant to carry no risk, so I'm keeping the helpers' signatures as they are apart from the parameter names.

The rename has to be complete across all three methods. In createDynamicReport that means the declarations, both startTemplate calls, the fill calls in the view loop, the setParam calls for report fields and DFR tokens, the reportTitle, templateId, fNo and ITNO params, setCommonParams, parse and getText, and the clear-and-null cleanup in the finally block. In the two helpers it means the parameter lists, every setParam and setCycParam call, including the blank-row branch when i is 0, and the @param tags. I'll leave the javadoc description text alone so that only identifiers change. One thing still needs a look: whether the class has a field named mytpl or excelTpl that a local or parameter would now shadow. If it does, the helpers would still use their parameters, but a reader could be misled.

Pairing matters more than anything else here. Each old name must map to exactly one new name everywhere. Otherwise an Excel-only param like a DFR value, or the formatHtmlValue output, could end up on the view template, and nothing would complain until someone compared the generated files. The pairs to check carefully are the setParam and setCycParam calls that come in twos and differ only in the value expression.

For verification, the code should compile with no remaining mytpl1 or mytpl2 references. A check worth keeping would generate a dynamic report from a fixed template ID, fixed request fields and a fixed dynamicFieldsReport string, for both a single-record view and a list view with zero rows and with several rows. It would then confirm that the .htm and _excel.htm files match, byte for byte, what the code produces today. That pins down that the rename kept each template's parameters and value formatting exactly where they were.